Composition discovery never tells the app when it has finished. The app should get one final mesh status callback, code 8, when the last unknown device is answered or times out. Also, a queued key that matches no listed device currently stalls the whole run.

At present `process()` calls `finish()` when `pendingKeys` is empty and reports nothing to `mCallback`. So the app never learns that discovery is over. When the queue is not empty, it scans `API_get_list()` for the first device whose key equals the head. If nothing matches, it just returns, with no request sent and no timeout armed. The head key then stays in the queue for good and the run never ends.

I will report `onMeshStatusChanged(8, "")` at the one point where an empty queue means completion. That covers a reply, a timeout or a drop alike, so the signal is not spread across each path. I will also guard against a null callback. When no device matches, I remove the head key and recurse, so the loop moves forward and still ends in that same completion branch. The recursion depth is bounded by the queue length. A test should check that exactly one status 8 follows the last reply, and that one follows a 3-second timeout with no answer.